The alerts section of the settings screen does not build. Every switch there (alerts enabled, mute alert sound, beep, voice, voice wifi name, voice wifi hidden) gets its change handler in a way the compiler rejects, so the section cannot render at all. The switches should work again, each writing only its own setting or calling the mute action. Each handler should stay the same across recompositions and be rebuilt only when the view model changes. The per-switch enabled rules and the way other settings fields are preserved must not change.

In SettingsScreenAlertsContent each switch handler is created as remember(vm) followed by a trailing lambda that declares a Boolean parameter, such as alertsEnabled:Boolean ->. remember's calculation block takes no arguments; it is run once per key and its result is stored. Written this way, the block handed to remember is itself a one-argument lambda. That does not match the no-argument calculation remember expects, so the code does not compile. The comments say what was meant: keep one lambda per view model and pass it to VeltazaSwitch as onCheckedChange. The code instead tries to make the remember block itself the callback.

The fix is to make the remember block return the callback. I wrap each existing Boolean lambda in an outer no-argument lambda. remember then runs that outer lambda once per vm, and the stored value is the inner (Boolean) -> Unit. I also give remember an explicit type argument, (Boolean) -> Unit. Without it the stored type is inferred from the inner lambda's last expression, vm.updateSettings { ... } or vm.setAlertSoundMuted(muted). Whatever those return probably becomes the lambda's return type, which may not match the (Boolean) -> Unit that onCheckedChange most likely expects. Pinning the type makes the value match the switch parameter no matter what the view model calls return. It also keeps all six declarations uniform.

I considered dropping remember and passing fresh lambdas inline, or using rememberUpdatedState. Inline lambdas would be rebuilt on every recomposition, which goes against the intent the comments describe. rememberUpdatedState solves a different problem, which is reading the latest value inside a long-lived effect. Keying on vm is right here: the lambdas capture only vm, and each updateSettings call copies the settings it is handed rather than the settings snapshot from composition. So a remembered lambda never writes stale values for the other fields, even though it outlives many recompositions. That property stays the same because the bodies stay the same.

The fix has to cover all six handlers, not just the first: setAlertsEnabledCallback, setAlertSoundMutedCallback, setAlertBeepCallback, setAlertVoiceCallback, setAlertVoiceWifiName and setAlertVoiceWifiHidden. The mute handler differs because it calls vm.setAlertSoundMuted rather than updateSettings, but the same wrapping applies to it. The enabled expressions on the VeltazaSwitch calls, the Text labels and the layout stay as they are. The beep and voice switches stay gated on settings.alertsEnabled. The wifi switches depend on both alertsEnabled and alertVoice. Mute stays always enabled. SettingsScreenWhatSayOptions receives settings and vm directly and is not touched.

One subtlety is the braces. With the doubled braces, the inner lambda has to be the last expression of the outer block so it becomes the returned value. A stray statement after it would change what is stored, and the explicit type argument would then catch that at compile time. I should probably check whether other settings sections use the same remember-with-parameter form, since they would fail to compile for the same reason.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should toggle each switch and verify the matching view model call. Each updateSettings call should change only its own field and leave the others as they were. The mute switch should call setAlertSoundMuted with the new value. The test should also pin the enabled states: beep and voice disabled when alerts are off, wifi switches disabled when voice is off, and mute usable regardless. If practical, it should confirm that the handler instance stays the same across a recomposition with the same vm.